The local audio player goes by the wrong path field on playlist items. Picking an item that is already playing can restart it instead of toggling play and pause. Playback may also open a file that is not the item's audio. It should use each item's audio path.

LocalPlayer finds the current index with MediaUtil.indexOfAudioItem, which matches on getAudioPath. The toggle check compares the requested path against currentItem.getPath(), though, and the code that opens a track reads playlist.get(pos).getLocalPath(). So three places use three different fields. The index lookup can find an item while the toggle check misses it, and then a tap on the playing track restarts it instead of pausing or resuming. The file opened can also be something other than the audio the list matched on. I'll make both the toggle comparison and the path handed to the File/FileInputStream use getAudioPath, so everything keys off one field.

The null check on currentItem's path stays. Switching it to getAudioPath keeps a null audio path from matching. An item with a null audio path would still reach new File(path) when opened. That needs a look, as does whether getPath and getLocalPath have other callers that rely on them. A test should check that calling play with the current item's audio path toggles play and pause, and that the file opened for a position is that item's audio path.